The shared networking helpers have confusing names. `bearerTokenRefreshResponseJSON` reads like a noun, not an action. `buildMerconnectOAuthRequest$default` carries a vendor name and an unclear `$default` suffix. Callers should use clear, descriptive names so the request flow is easier to read and maintain.

The friend campaign credit request in this activity builds an OAuth request for the credit endpoint. It passes two nulls, a list holding the phone number and market id, and the value 3. That request goes to a call that runs it with bearer refresh handling and hands the result to a `PairResultBinderPrimary` wrapping `FriendCampaignCallback`. The behaviour is fine. The problem is the names. `bearerTokenRefreshResponseJSON` doesn't say it performs anything. `buildMerconnectOAuthRequest$default` carries a vendor word and a `$default` suffix whose meaning is unclear.

I'll rename them in the common utilities to `handleBearerRefreshJson` and `buildOAuthRequestWithDefaults`. I'm choosing a rename over a new wrapper, because leaving both names around would keep the confusion. The same rename has to reach every caller: phone login, brand payment types, orders, bar scanner, offer repository, offers page, banner click and schedule. In orders, `handleDeepLink` also becomes `handleViewIntent`. The arguments stay the same, including the 3 and 7 values, so a build plus an existing request test should confirm nothing changed.